The product search screen no longer builds. Its fragment and the small listener and callback classes split out of it do not line up: the helpers read the fragment's paging and filter fields and call methods on it that are private or do not exist. The fragment also calls members on its base class, the keyword provider, the category popup, the condition view and the popup factories by names those types do not have. The presenter contract declares none of the loading calls. The screen should compile again, with refresh, load-more and sorting reloading the product list as before.

Right now the fragment keeps brandId, categoryId, parentCategoryId, pageIndex, pageSize, saleTag, filterName and paramValue private, along with getKeyword and requestProducts. The extracted classes (ProductSearchRefreshListener, ProductSearchRefreshCallback and the two sort-first and sort-second listeners) hold the fragment as owner and touch exactly those fields, but call owner.refreshProducts() and owner.readKeyword(), which the fragment never defines. The fragment already has requestProducts and getKeyword doing that work, so I point the helpers at those names instead of adding thin aliases that would only duplicate them. Then I widen the fields and the two functions to internal. That is enough for classes in the same module and keeps them out of the public API, which public would not.

The remaining errors are name mismatches against the types the fragment uses. The override is initData but the base fragment probably declares initView. KeywordProvider probably exposes keyword as a function rather than a property, so the call becomes getKeyword(). CategoryFilterPopup probably has isOpen() as a function. SelectConditionView probably offers collapseArrow() rather than reset(). ParamLabelAdapterFactory and FilterParamPopupFactory are probably invoked as functions instead of through create(). I still need to check each of these against the real declarations before settling on the call form. The contract also has to declare loadCategories, loadNextPage, reloadProducts and loadParamLabels with the argument lists the fragment and the load-more callback pass, so that presenter?.reloadProducts and presenter?.loadNextPage resolve. On the API side, getCategoryItems now returns a MutableList and searchProducts takes a nullable token, probably to match how the presenter consumes them. The presenter itself still needs a look to confirm it implements these signatures.

Some things should stay exactly as they are. The arguments requestProducts hands to the presenter keep the same order as before, and the behaviour the in-code comment describes about pageIndex, pageSize and the presenter's own paging is left alone. onDismiss still reads the lazy mTwoLevelPopupWindow, so the popup is built on first dismiss if it has not been shown yet. The sort listeners still set owner.pageSize before they reload.

A test should check three things. A pull-to-refresh calls reloadProducts with the fragment's current page, filter and keyword values. Load-more passes getKeyword() through to loadNextPage. Each sort direction sets its pageSize and then triggers exactly one reload. A build of the module is the first gate, because most of this is about resolving names.